The operator code in MathOperations no longer builds against the foundation classes it depends on. Those classes have renamed several accessors: real normalization on MCObject, the complex power routine in MathFunctions, the status accessor on Result.ComplexResult, the text accessor on MCString, the matrix cell accessors, and object comparison. The comparison, power, division, string concatenation, matrix multiplication and equality operators still call the old names. Until they match, the math core cannot compile and the new arithmetic tests cannot run. The operators should keep exactly their current results and error codes.

Right now several operators in this file call foundation methods by names those classes no longer have. The four real comparisons (>, >=, <, <=) normalize both operands with MCObject.normalizedReal and then compare. The scalar power path calls MathFunctions.power. Division calls MathFunctions.complexDivide, and the other power path calls MathEvaluator.power. All three read the outcome through status(). String addition joins two MCString values through text(). Matrix multiplication reads cells with get(i, k) and writes them with set(cell, i, j). String and matrix equality test the result of compare against MCObjectEqual. The logic is fine. The names are what break it.

The cause is a rename on the other side of these calls, so the fix is to follow it. The new names are normalizeDouble, complexPower, statusCode, getString, getValueAt/setValueAt and compareTo. I could add old-name shims in MCObject, Result, MCString and the matrix class. That would keep two spellings of each call alive and still leave this file out of step. The new ArithmeticTest already calls MathFunctions.complexPower directly, so the new names are the ones to use here. Every call keeps the same arguments, in the same order, so nothing about the behaviour should shift. For the matrix accessors the argument order matters most. setValueAt takes the value first and then the row and column, just as set did. I'll keep cell, i, j in that order.

The error handling around each call stays as it is. A non-success status is still turned into MCObject.fromError with that same code, and success still wraps value() with MCObject.fromComplex. Mixed-type and non-real operands still return TI_ERROR_DATA_TYPE. A size mismatch in equality still returns TI_ERROR_DIM_MISMATCH. I only change the accessor name inside each status check, not the comparison against TI_SUCCESS.code(). I'm keeping the local called logRes on the power path even though it holds a power result. The naming in that operator table is unclear anyway: the test drives 2 and 10 through complexLogOperator and expects 1024. Renaming operators is a separate question.

The edge cases are the ones the renamed methods already handle. The comparisons rely on normalization so that tiny rounding residue doesn't flip a result. I need normalizeDouble to be the same normalization that normalizedReal performed, and that needs a look in MCObject. The power path has to keep odd roots of negative bases real and snap (-1)^-0.5 to a pure imaginary. If complexPower is a renamed power and not a different algorithm, that holds. This is worth checking, because the scalar ^ operator depends on it. String equality through compareTo has to give MCObjectEqual for identical text. Matrix equality is still a single whole-matrix comparison that returns one real, not a cell-by-cell result.

Other callers across the project probably use the same old names too: BuiltinFunctionTable, the list statistics code and the evaluator. Those need a search for the old spellings. MathEvaluator.power is called here under its current name, and I'm assuming it still exists. A compile of the whole module will confirm it.

For tests, ArithmeticTest is the main anchor. It checks 2 + 3·4 = 14 and (2+i)(2−i) = 5 with zero imaginary part. It checks the power operator on 2 and 10 and on −8 and 1/3, and complexPower on −1 and −0.5. I'd add a few cases that touch the other renamed paths. One is a real comparison on values that differ only by rounding. Another is "ab" + "c" giving "abc". A small matrix product checks row/column order through getValueAt/setValueAt. The last is string equality returning 1 for equal and 0 for unequal text.